Our Robolectric test helper can drive the app from splash to the main tab screen, but it has no way to start a service or open a screen the way Android would when the app sends an Intent for it. This is worst for components that the manifest places in the `:live` process. There, App.onCreate should take its live branch and the main process should keep running beside it. Today a test can only build the component directly, so the live process is never set up and live-side code runs in the wrong state. We want tests to be able to hand over an Intent and get back the started service or the set-up screen, inside a faithful process.

Right now AppStart brings the app up as the main process and walks the splash through to MainTabActivity, and it has a few lookup helpers. When a test catches an Intent the app sends for a service or an activity, the only option is to call Robolectric.buildService or buildActivity on the class. That skips what Android does first: it starts the process the manifest names for the component. For anything declared with the `:live` process name, the process is never born. App.onCreate's `:live` branch never runs, and whatever that branch sets up is missing when the component's code runs.

I want two entry points that take the Intent. They read the component's processName from the PackageManager (getServiceInfo or getActivityInfo), start that process if it is needed, and then build the component. The service one does create followed by startCommand. The activity one calls setup. The class comes from the component's class name through Class.forName, with an unchecked cast, so callers get a typed controller.

Starting the live process inside one JVM is the delicate part, because both processes share every static. The app has to see itself as `<package>:live` while App.onCreate runs. I do that by handing ShadowActivityManager a single RunningAppProcessInfo with that name and our pid. The process-name caches also have to be cleared, since they would otherwise still say "main". I do it by reflection over the non-final static fields of the three ProcessInfoSupplier classes, setting -1 for int fields and "" for the rest. Clearing by reflection keeps me off a copied field list that would rot. LoginManager.sConfig has the same problem, because the live branch sets its own. I null it, run onCreate, and put the main one back if there was one. After that, the live entry gets a different pid and is added next to the main process's entries, and the yoli supplier is cleared again so the main process works its name out anew.

The live branch binds AIDLYoliVideoService in the main process. So before onCreate I build that service, take its onBind binder, and register it with setComponentNameAndServiceForBindService. Then the bind succeeds with a real binder and not a null one.

There are a few edge cases. The process should start only once per test, yet each test has its own Application. I keep the last Application whose `:live` process was started, and return early when it is the current one. That also turns away any process name that isn't `:live`. The live SDK (BasicConfig, YYActivityManager, GlobalActivityManager) initialises once per JVM, so it may still hold an earlier test's application. When its app context is set and differs from ours, I point all three at the current app.

A test should pin down a few things. A `:live` service started through the helper runs App.onCreate's live branch exactly once per test. The main process's login config survives. ActivityManager afterwards reports both processes with distinct pids. A second component started in the same process in the same test does not run onCreate again. Main-process components should just be built with no process setup.